Init sequence items that belong to a CPU are not reliably ordered by their category. Items are kept in the order they were added. They should instead follow ascending category order, so that an item in category 3 comes before one in 5, which comes before one in 7. The CPU's generated initialization code depends on this order, so a category-3 item added last must still come first.

The existing tests in this class cover only project-level component ordering through changeInitializationSequenceOrder and getComponentsInitSequence. Nothing checks how a TCpu orders its own TInitSeqItem entries. The intended rule is that after sorting, each item's OriginalOrder reflects its position by category, ascending. Right now I can't confirm that the CPU's sort does this, or that it renumbers OriginalOrder. The sort code needs a look. A test also has no way to call the sort directly, so I'll add a narrow test-only entry point on TCpu that runs the full sort. Building the whole initialization output in a test would be heavier and harder to assert on.

The test needs a running engine. If PEApi.getPEApplication() is null, it creates a PEApplicationClient. It then asserts that waitUntilInited("engine start-up") succeeds before it creates an MX8 CPU with ccmFORCE_CPU_MODEL against a fresh TProject. It adds three items in categories 5, 7 and 3, in that order, so insertion order and category order disagree. After the sort it asserts the OriginalOrder values come out three < five < seven. I compare relative order instead of exact values so the test doesn't depend on how OriginalOrder is numbered. Items sharing a category, or carrying several categories, probably need stable and defined handling as well. I'll check how the sort picks the key for an item with more than one category.